The view binding for the sell-process screen relies on helper and listener types with unclear names (`c_2.b`, `c_2.c`, `c_2.a`, a listener `b` with method `a`). It also cannot release what it binds. It implements `Unbinder` but has no `unbind()`, keeps no reference to the activity, and leaves all seven click listeners attached to the views.

It should use ButterKnife's standard lookup and click-listener helpers. Unbinding should clear every bound field and detach every click listener. A second unbind should be rejected with a clear error. This lets the screen drop its views cleanly.

Right now the constructor fills the activity's fields through a helper class called `c_2`, whose names are unclear. `c` finds a view and casts it in one step. `b` finds a view for the clickable cases and `a` casts that same view. Seven views get a listener: `tvBtnTJ`, `btnBug`, `btnResult`, `btnApplyRefund`, `btnSellPt`, `btnMakePrice` and `btnSeeMoney`. Each listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. Neither the target nor the clicked views are kept after the constructor returns. The class declares `Unbinder`, yet there is no `unbind()` body. So nothing can null the fields or remove the listeners, and the listeners keep pointing at the activity.

The fix follows the shape the other binding classes in this change are moving to: `UserInfoActivity_ViewBinding`, `CartActivity_ViewBinding` and `PayPop_ViewBinding`. That way this file reads the same as its siblings. I import `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the two unclear imports. The three helper calls map one to one:
- `c` becomes `findRequiredViewAsType`.
- `b` becomes `findRequiredView`.
- `a` becomes `castView`.

The existing required-field description strings stay untouched, so lookup error messages don't change. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, and it still calls `onViewClicked`. The activity's single switch-by-id handler keeps working for all seven buttons, and `DebouncingOnClickListener` probably also suppresses rapid repeat taps.

For unbinding, I store the target in a private field. I also store each clickable view in its own field, assigned right after the cast and before the shared local `view` is overwritten by the next lookup. I considered a collection of clickable views instead of seven named fields. Named fields match the sibling classes, though, and make `unbind()` a flat list that is easy to check against the constructor. Plain fields like `tvPriceIn`, `linearLayout5` or `refreshLayout` have no listener, so they only need to be nulled on the target.

`unbind()` copies `this.target` into a local and throws `IllegalStateException` with "Bindings already cleared." if it is null. It then nulls `this.target` so a second call fails the same way, and nulls all 21 target fields. Finally, for each of the seven stored views, it calls `setOnClickListener(null)` and then clears the stored reference. Clearing the listener first matters because afterwards the field is gone. The constructor's `target` parameter is captured by the anonymous listeners without being marked `final`. That compiles since it is never reassigned; `this.target = target` writes the field, not the parameter.

Beyond this file, every other binding class that still uses the old helpers needs the same treatment. Otherwise the project mixes two APIs. Whoever creates these bindings should hold on to the returned `Unbinder` and call it when the screen is destroyed, which I still need to check in the activity. Someone also needs to confirm that the butterknife runtime dependency providing `Utils` and `DebouncingOnClickListener` is on the classpath.

A test should inflate the layout and build the binding, then check the following:
- Every field is non-null and has the expected type.
- A click on each of the seven buttons reaches `onViewClicked` with that view.
- After `unbind()`, all fields on the activity are null and clicking those views no longer calls the activity.
- A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.